The session helper that sets up the database, starts the session, converts stored timestamps, loads game pictures and reopens saved games lives in a package and class whose names (c.b.b.b.f0.h, with members like a_5, a, d, e, f, g) say nothing about what they do. Callers in the main screen and elsewhere are hard to read and maintain. The helper should sit with the other database classes under descriptive names, with behaviour unchanged.

Right now MainActivity assigns GameDatabase.getInstance(activity) to h.a_5 and then calls h.a() inside a try/catch that only logs a failure. In its last-game lookup it turns the PlayTime column into a Date through h.d, passing null when the column is NULL. h.a stores the session start as a "SessionStart" Parameter row through the settings DAO. h.d returns null for null and otherwise a java.sql.Date from the milliseconds. The problem is only the naming. The class doesn't belong in c.b.b.b.f0, and its one-letter members hide their purpose.

I'm moving the class into app.db, which also lets it drop its imports of Parameter, ParameterDao_Impl, PlayResult and PlayResultOptionDaoImpl. I'm naming it SessionHelper and giving the members names that say what they do: database, startSession, dateToTimestamp, fromTimestamp, loadPicture, loadPlayOptions and openSavedGame. I'm not adding wrappers or aliases under the old names, because every caller updates together. Besides MainActivity, that means GameScreenActivity, GameHistoryFragment and TopRecordsFragment, which change their imports and call sites, plus the comments that mention h.d. Any other users of h.g or h.c still need a look. The null-to-null conversion and the "failure only logged" behaviour stay as they are. A test should check that fromTimestamp(null) is null, that a millisecond value round-trips through dateToTimestamp, and that startSession writes the SessionStart row once the database field is set.